The queue-control actions, GetQueueIndex among them, take and build instance IDs and index values typed as `ab`, a name that tells a reader nothing. These signatures should use a descriptive unsigned four-byte integer type name, so callers and maintainers can see what the values are.

GetQueueIndex offers two constructors. The short one passes `new ab(0L)` as the default instance ID to the long one. The long one takes an `ab instanceId`, looks up the "GetQueueIndex" action on the service and sets QueueName. The type `ab` from org.teleal.cling.model.types is what UPnP uses for its unsigned 32-bit values, but its name hides that. I am switching the import and both constructor signatures to `UnsignedIntegerFourBytes`, and the default becomes `new UnsignedIntegerFourBytes(0L)`. This is a plain rename, so it should not change behaviour.

The sibling queue actions need the same treatment at once: PlayQueueWithIndex, CreateQueue, AppendTracksInQueue, AppendTracksInQueueEx, SetQueueLoopMode and UserLogin. Comments that mention `ab` also need updating. Any caller that still builds `ab` directly will stop compiling, so I have to search the project for remaining uses. A test should confirm that the default constructor still sends instance ID 0 and the given QueueName unchanged.